The two link holders on the URL downloader fragment, sdUrl and hdUrl, are raw AtomicReferences. Everything that reads them has to cast the result to String by hand, and the field comment even tells callers to do so. This is noisy, and the compiler cannot catch a non-String being stored or a wrong cast being written. The two fields should say in their declared type that they hold Strings. Readers in the dialog click handler, the fragment itself and the hidden web view client should then use the values directly, with behaviour unchanged.

Right now sdUrl and hdUrl are declared as raw AtomicReference. Every read casts to String. In ActionClickListener that covers putting the sd_url and hd_url extras for VideoPlayerActivity, copying sdUrl into hdUrl before the download, and the two calls to AppHelper.startVideoDownload. Those download calls first pull the value into local variables, str and str2, only so it can be cast. The fragment's HD-row visibility check casts before isEmpty(), and HiddenWebViewClient casts before comparing against the literal "null". The field's doc comment says outright that callers cast them. The type is the real cause, so the fix belongs there and not in tidier casts at each call site.

I'll make both fields AtomicReference<String> with the diamond on construction, and trim the comment so it no longer talks about casting. Then every cast goes away. The temporary locals in the click listener stop being useful, so I'll pass the get() result straight into startVideoDownload. The putExtra calls now resolve to the String overload at compile time, which is where the casted String already went. Null still means no link, set(null) still clears both, and the "null"-string and empty-string checks stay exactly as they are. This is a type-only change with no change in behaviour.

Any other place that reads or writes these fields still needs a look. A stray cast would be harmless but redundant. A non-String write would now fail to compile, which is the point. There is little to test at runtime. A compile check plus a quick pass over streaming, HD download (including the SD fallback copy into hdUrl) and SD download should confirm the dialog still clears both urls afterwards.